The builders for LanguageChange, ImageChange and MenuItemChange test each field's presence bit by checking the masked value against zero. We want each test to compare against that field's own bit value instead. This reads more explicitly, and the three builders should stay consistent.

In LanguageChangeBuilder the build step copies bitField0 into fromBitField0. For each field (id, name, timestamp, enabled, dbId) it checks whether (fromBitField0 & mask) is non-zero and, if so, sets the same mask in toBitField0. The field values are copied across either way. Every mask here is a single bit, so comparing the masked result to the mask itself (1, 2, 4, 8, 16) is logically identical to comparing it to zero. Behaviour does not change; only the form of the test does. I write the right-hand side as a decimal value equal to the hex mask. I just need to get each pairing right, for example 0x10 with 16. The only trap with this form would be a multi-bit mask, where "equals mask" and "non-zero" differ, and none is used here.

The same rewrite applies to ImageChangeBuilder and to MenuItemChangeBuilder, whose masks run up to 0x800 (2048). A test should set each field on its own and in combination, build the message, and check that every presence bit comes through exactly as before, including when all bits are clear.